The privileged-action helper classes in the VBScript/WMI runner have misleading names. The one that writes the generated script to a temp file is called as if it fetched a file, and the one that reads the resulting info file is named as if it ran the script. Readers misjudge what each step does. The names should match the behaviour, and nothing else should change.

The method builds a random temp file name, then runs three privileged steps around runScript. First, GetVbFile takes tmpFileName and vbScript and writes the script to disk. After runScript, ExecutedVb takes infoName and returns a List<String>, meaning it reads the info file the script produced. Last, DeleteFiles removes both files. Neither of the first two names says what the class actually does. "GetVbFile" suggests reading, though it writes. "ExecutedVb" suggests execution, though the execution happens in runScript. DeleteFiles is already accurate.

I'll rename GetVbFile to WriteVbFile and ExecutedVb to ReadInfoFile, along with their constructors and the two call sites. Both are private static final nested classes, so nothing outside this file can refer to them. Still, a quick search for other uses is worth doing. I'm keeping their fields, constructor arguments, PrivilegedAction type parameters and bodies exactly as they are. That makes this a pure rename with no behaviour change. Existing tests of the script runner should pass unchanged: the output list comes from the info file, and both temp files are deleted afterward. No new test is needed.